Every fragment built on the Compose base fragment must implement the abstract ComposeUI, and the base class offers no shared hook for dropping a screen's kept state or for reaching the host activity that handles back navigation. Screens being moved onto it need these to compile and behave.

Today ComposeBaseFragment declares ComposeUI as abstract, so every subclass has to override exactly that name. Some screens probably want to describe their content under a different name, and they also need a common place to clear state when the user leaves for good, and a typed handle on the host activity for back handling. The WebBackPressCallback elsewhere takes a ComponentActivity, so the navigator I hand out should be a ComponentActivity too. I keep ComposeUI as the entry point but make it open and have it call an open, empty Content, so existing overrides of ComposeUI keep working unchanged and newer ones can override Content instead.

clearState gets an empty default so only screens holding state override it. requireNavigator simply returns requireActivity(). That return type only compiles if requireActivity() hands back a ComponentActivity, which I still need to check. No cast is made at runtime, since requireActivity() returns a FragmentActivity, which is a ComponentActivity. A test should confirm that a subclass overriding only Content renders that content through ComposeUI, and that the callers of clearState invoke it when the screen is finally left.